SelectionOptionContent declares its nine-argument invoke with an Integer as the last parameter, so it does not properly implement Function9's generic invoke signature. The class should override invoke correctly and still pass the composable's int flags through to renderOption.

SelectionOptionContent extends Lambda and implements Function9. Its invoke override currently types the ninth parameter as Integer, while the erased Function9 invoke takes Object in every position. With @Override on it, that signature is not a valid override. Callers that go through the Function9 interface would probably hit the generic method, not this one. Both switch branches call renderOption with obj.intValue(), and that call relies on the narrowed Integer type.

The fix is to declare the ninth parameter as Object, matching the other eight. Each branch then casts it to Integer before calling intValue(), in the same way the other arguments are cast to Modifier, String, SelectionMode, Composer and so on. Adding a second overload would not satisfy the interface, so I am not doing that. The variant switch and its two identical branches stay as they are. A test should call invoke through a Function9 reference and confirm that it reaches renderOption and returns Unit.INSTANCE.